The date picker popup has two problems. Changing the year does not update the day range, so February keeps the previous year's length until the month is changed again. Also, the Cancel button in the second picker popup does nothing. Days should always match the selected year and month, and Cancel should close that popup.

In the first picker, the month listener calls initDay, which rebuilds the day wheel for the chosen month. The year listener, year_onchanghelistener, only stores selectYear. The comment above the listener setup admits that February only follows the year once the month changes. So if February is selected and the year moves from a leap year to a non-leap one, the day wheel stays stale. The smallest fix is to call initDay from the year listener as well, after updating selectYear, because initDay is already the one place that builds the day range. It probably reads selectYear and the selected month, but I still need to check that it clamps a selected day that falls past the new month end, such as the 29th. The comment also needs updating.

In the second popup, built around dp_test, only tv_ok is looked up and wired. I need to find tv_cancel by R.id.tv_cancel, assuming that layout has the view, and give it a click listener that calls pw.dismiss(). Tests should check that moving the year with February selected changes the day count, and that Cancel closes the popup without running the callback.